In landscape, the date picker dialog's content is taller than its window and scrolls. Once the user has scrolled it down, that scroll position should survive an activity recreation such as a configuration change: reopening the dialog afterwards should come back at the same scroll. It should do so only once, though. If the user then closes the dialog and opens it again, it should start at its top like a fresh dialog. Neither the restore nor the reset to the top is covered by a test today.

The landscape date picker test currently opens the dialog from the catalog screen and drags the content up. It then checks that the OK button is fully inside the content view, with a height of at least 40 and its top and bottom within the content's height. After that it taps Cancel and asserts the dialog is closed. Nothing exercises what happens to the scroll position across a recreation, or whether a stale saved scroll leaks into a later, unrelated opening of the dialog. The wanted behaviour is a one-shot restore: the saved scroll is applied to the first dialog shown after recreation and then dropped.

To test this, I keep the CatalogScreen returned by BarsExamplesTest.open instead of chaining the tap, so I can call recreate on it. Before dragging, I record OK's top as the baseline for an unscrolled dialog. After the drag and the existing check, I recreate the screen, open the dialog again and take the latest ShadowDialog. I tap Cancel on that new dialog and assert it is closed. Then I open it once more and assert that OK's top equals the recorded baseline with zero tolerance. The layout should be deterministic, so an exact match is reasonable.

I am not adding an assertion that the reopened dialog right after recreation is actually scrolled. It could be worth a follow-up check against the post-drag position. Whatever state holder keeps the scroll probably needs to clear it once it has been consumed, and that still needs a look in the dialog code.